Our model classes build their hashCode through a helper named tdm, with methods aKD, hu and gMw. Nobody can tell from these names what each call does, which makes the hash logic hard to read and easy to get wrong. The hashCode code should read clearly, with the same hashing behaviour as today.

Right now PopDataTncModel.hashCode builds a tdm seeded with 19 and 23. It mixes in super.hashCode() through aKD, adds terms and message through hu, and finishes with gMw. The same unclear pattern repeats across many models. Some of them also call up, ds or aKC for a particular value, which suggests typed overloads. The names give no hint that this is the usual builder idiom, so I am switching to HashCodeBuilder with appendSuper, append and toHashCode. I am choosing it over hand-written 31*h arithmetic because the equals methods already use EqualsBuilder, and the two should stay paired.

The seeds have to stay as each class has them. That is 19/23 here and in TabbedPage6 and LineHistoryViewModel, 17/37 in most others, and the no-arg constructor in the action classes. Field order also stays, so hash values don't shift. The distinct calls up, ds and aKC all become append. I still need to check that overload resolution picks the matching primitive variant for memberFlow, getBoostSize() and layoutId. Every file's import needs updating too. A test should assert that equal instances hash equal and that changing terms or message changes the hash.